Videos this code registers in the system media database show up wrongly in gallery and video apps. Each video gets its own album, because its bucket id is computed from the whole file path and not from the folder it sits in. The lookup, update and insert also go through a generic `Media` content URI rather than the video table. Videos in the same folder should share one bucket, and the rows should be read and written in the video collection. That way other apps group and find them correctly.

Right now the registration method builds `bucket_id` from `path.toLowerCase().hashCode()`, and its comment says this on purpose. The second method, further down, computes it the same way. So two videos in one folder get different bucket ids, while `bucket_display_name` from `getBucketDisplay(path)` is probably the same folder name for both. Apps that group by bucket id end up with one album per file. I switch both places to hash `file.getParent().toLowerCase()`. That probably matches how the platform scanner derives bucket ids, so our rows merge with scanned ones instead of forming parallel albums. Keeping the two computations identical matters: if they differ, a video that is replaced moves to a different bucket. I also fix the stale comment.

The query, update and insert all use `Media.EXTERNAL_CONTENT_URI`. It is unclear which collection that `Media` import points at, and it is probably not the video table. I qualify all three calls as `Video.Media.EXTERNAL_CONTENT_URI`. The `_ID` lookup by `Media.DATA` then finds the existing video row, so the `item_id > -1` update branch actually triggers instead of always inserting duplicates. The column constants can stay as they are, since the names are shared. The other method's own lookup still needs a look to see which URI it queries.

Edge case: `getParent()` returns null for a bare file name with no directory, and that would throw. The paths here are probably always absolute, but I should check the callers. A test should register two videos from the same folder and assert they get equal bucket ids, equal to the hash of the lower-cased parent. It should also check that a second registration of the same path updates the one row in the video collection rather than adding another.